The FenteLix factory still builds FenteLixMainPresenter objects in its variant switch, while its sibling factories (BlockLine, ContactMain and others) build the injector type that goes with them. It should build the FenteLix main injector for every variant, with each variant reaching its own matching constructor overload. Callers holding a ViewModelMapModule can also only pick a variant by passing a bare int, which is easy to get wrong. They need a typed way to request variants 7, 13, 17, 18, 20, 21 and 22, as MyDataFragmentFactory and ContactMainFragmentFactory already offer for theirs.

Today the factory keeps a source and an int variant. Its building method switches on the variant and calls a FenteLixMainPresenter constructor. Variant 0 passes only the source. Variant 1 adds the literal 0, and variant 2 adds an Object-typed null. Variant 8 casts the source to FragmentInjectorFactory. Every other case passes a null cast to a distinct type, which only serves to pick an overload. Variant 27, and any value with no case such as -1 or 28, falls through to a final call. The result is a presenter, not the injector object the neighbouring factories produce. That is the gap I am closing.

I will keep the switch as it is and change what each arm constructs to FenteLixMainInjector. Each typed null becomes the key type that selects the matching injector overload, from AmberInjectorKey for variant 3 through MaroonInjectorKey for 26. The int, Object and bare-source arms keep their shapes, and so does the FragmentInjectorFactory cast for 8. The comment on a() says all cases build identically. The point of the typed nulls is to reach a distinct overload per variant, not to carry data, so every cast has to name a type with exactly one matching constructor. An ambiguous or missing overload will not compile, and I will rely on that to catch mistakes. The fall-through arm is the one I am least sure of. If I give it MaroonInjectorKey, variant 27 resolves to the same overload as 26. I need to check whether the injector has its own overload for 27 before I settle that arm.

For choosing variants I am adding public constructors that take a ViewModelMapModule plus a marker object. Each one delegates to the existing (fj.b_2, int) constructor with a fixed id: ConfirmationVariantOyster gives 7, FenteLixDependencyKey 13, PlanPromiseBaseA 17, MarkerTf3 18, FenteLixTag 20, FenteLixFactoryTag 21 and FenteLixFactoryKey 22. The marker value is ignored; only its static type matters. I could instead have callers pass the int themselves, but the other factories already use this marker style. Following it keeps call sites uniform and ties the id to one place in the factory.

One edge case comes from overload resolution. A caller who passes a literal null as the marker will match all seven new constructors and get an ambiguity error, so callers must pass a real marker or a cast. Variant 8 still throws ClassCastException at build time unless the source is the right component type. The marker constructors cannot produce id 8, so that risk does not grow. The other ids without markers stay reachable through the int constructor.

Beyond this file, FenteLixMainInjector needs a constructor for each signature the switch uses: bare source, int, Object, FragmentInjectorFactory, and every key type. The marker classes must exist, and ViewModelMapModule must cast to fj.b_2. Anything that used to receive a FenteLixMainPresenter from this factory probably needs a look, since the declared return type is still fj.b_2.

A test should build the factory through each marker constructor and assert the variant it stores. It should assert that building for every variant from 0 to 27, plus an out-of-range value, returns a FenteLixMainInjector. It should pin down that variant 8 with a ViewModelMapModule source throws ClassCastException. Once I have confirmed the right overload for variant 27, a test should cover that too.